Code that walks the ad controller's listener collection still declares and casts each element as MobclixAdViewListener. The listeners are now meant to be handled through a neutral listener type, so these loops should stop depending on the vendor-named interface. Every place that iterates adController.listeners needs to agree on that one type, so that the build stays consistent and stray casts cannot fail at runtime. What the loops actually do should not change.

In NetworkAdView there are four loops over this.controller.adController.listeners, and each one declares a MobclixAdViewListener local and casts every element to it. Inside the loops nothing calls a method on the listener. They check for null, and in one place they read adController and allocationCode, while the keyword-building branches test `!"".equals("")`, which is always false, so nothing gets appended. The only real link to the old interface is the declaration and the cast. The same pattern turns up in AdClickListener, AdListenerProxy and MillennialAdListener, so I am switching every one of them to the Listener type at the same time. I am not going to leave any of them with the old cast, because then the listeners collection would be read as two different types.

The least invasive route is to change the local variable's type and the cast to Listener and leave the raw Iterator and the rest of the loop alone. Giving listeners a generic type would be neater, but that means editing the field declaration in the controller and everything that adds to it, and I still need to check that. I also need to confirm that Listener exists in this package and that nothing still inserts MobclixAdViewListener instances that do not implement it, because a ClassCastException is the edge case here. A test should register a Listener on the controller and drive each path: click, present screen, the Millennial overlay callback and the network ad keyword setup. All of them should finish without cast errors, and null entries should still be skipped.